The action that navigates to the crypto withdrawal amount screen is hard to read and maintain. It implements an interface with the unclear name `m_2` and calls helpers `f_2.j` and `f_2.a`, so nobody can tell what contract it fulfils or what those calls do. The action, along with its sibling withdraw actions and argument classes, should refer to the navigation library's directions interface and the standard Kotlin runtime helpers by their real names. That way readers, IDEs and the navigation framework see what they expect. Behaviour must stay exactly the same.

`NavigateToCryptoWithdrawAmountAction2` carries five fields: a currency, a method type, a bank account, a crypto address and a balance string. The class comment says the bank account and crypto address may be null. Today the class implements `m_2`, and when it builds its arguments bundle it throws `UnsupportedOperationException` if `BankAccountData` or `WithdrawCryptoAddress` is neither Parcelable nor Serializable. The message is built with `f_2.j(className, " must implement Parcelable or Serializable or must be an Enum.")`. In `equals`, the method type is compared by reference. The bank account, crypto address and `nvhSafeBalance` are compared through `f_2.a`.

Those names say nothing. From how they are used, `m_2` is probably the navigation directions contract. `f_2.j` behaves like string concatenation, and `f_2.a` behaves like a null-tolerant equality check. The cleanest fix is to depend on the real types: `androidx.navigation.NavDirections` for the interface, and `kotlin.jvm.internal.Intrinsics` with `stringPlus` and `areEqual` for the helpers.

I could write `.equals` with manual null checks, or plain `+` concatenation. That would change the shape of the generated-style code, and it would diverge from the sibling classes, which should all follow one pattern. Using `Intrinsics` keeps the call sites one-for-one. So I'm only swapping names, not rewriting logic.

The main edge case is null handling in `equals`. The bank account, address and balance can all be null, so the replacement must treat two nulls as equal and must not throw on a null receiver. `areEqual` does that, and I still need to confirm `f_2.a` had the same semantics. The exception text must stay byte-for-byte the same. The other imports, `StringAppender` and `StringConcat`, stay as they are.

The same substitution has to happen in the siblings:
- `CryptoWithdrawAmountFragmentArgs`, which implements `d_2`, will use `NavArgs`. Its `f_2.e` calls become `Intrinsics.checkNotNullParameter`.
- `NavigateToReviewACHWithdrawAction` and `NavigateToReviewCryptoWithdrawAction` switch to `NavDirections`.

Any remaining users of `e2`/`g0` still need a look, to decide whether those placeholders can go away entirely. Comments that mention `f_2.a` should be reworded too.

A test should check four things:
- The action is assignable to `NavDirections`.
- `equals` returns true for two instances that are both null in the optional fields, and false when only one side is null.
- `hashCode` agrees with `equals`.
- The bundle carries the `bankAccount` and `withdrawCryptoAddress` keys unchanged.